The register presenter names its parameters in ways that mislead. `sendCode` and `sendMailCode` take a phone number and an email address, but both call it `mAccount`. `submitRegister` takes a sign token but calls it `promotionCode`. The fragment's `businessSuccess` callback passes a token under the same wrong name. Readers are led to think a promotion code is involved. The names should say what the values are, with no change in behaviour.

In the presenter, `sendCode(String mAccount, String countryCode)` puts `mAccount` into the map under "phone". `sendMailCode(String mAccount)` puts it under "email". `submitRegister(String promotionCode, String pwd)` puts `promotionCode` under "signToken". Each map key already says what the value is, so the parameter names are the only wrong part. `mAccount` also reads like a field prefix. In `RegisterPhoneFragment` there is a field called `mAccount` (a text view), which makes the clash worse. In the fragment, `businessSuccess(String promotionCode)` forwards the value as "token" to the set-password route. So "promotionCode" is just a stale name for the sign token.

I am renaming the parameters to `phone`, `email` and `signToken` in the presenter, and to `token` in the fragment callback. Every map key, value and call order stays as it is. That includes the try block that puts signToken before the encrypted password and channel. I am not touching the contract interface here. Java does not tie parameter names to overrides, so this still compiles, but the parameter names in `RegisterContract` probably need the same fix so they stay consistent. Nothing new needs testing beyond the existing checks that the maps carry the same keys and values.